The dependency provider in `app.di` is very hard to read because its names mislead. Coil's `ImageLoader` is imported as `BootConfig`, Circuit as `NavigatorFactory`, and `SnackbarHostState` as `UiStateHolder`. The presenters' assisted factories go by names like `AuthStore` and `VpnStore`, and the component holds fields such as `uiFactory1`. Anyone tracing which screen gets which presenter has to translate every line. The provider's names should match what each thing actually is, so the wiring can be reviewed and extended safely. Runtime behaviour must not change.

`ServiceProvider.get()` switches on `index` and builds one object per branch. Anything outside the handled indices throws `AssertionError(index)`. Branch 1 builds `RootNavHost` from seven arguments, and branch 2 fills a `Circuit.Builder` with two `ImmutableSet`s of eleven entries each. Branches 3 to 13 are `ScreenResolver`s with fixed arguments. From 14 on, branches mostly alternate: one builds a `ScreenPresenterFactory`, and the next builds the object that factory receives. Branch 16 builds the `InterstitialAdManager`, and 37 and 38 build the snackbar state and the ad-aware navigator factory. The logic is fine. The problem is that almost every name lies. The class implements an interface called `b_2`, whose name says nothing; from the `get(): Any` shape it is probably Dagger's `Provider`. The constructor takes a `ServiceRegistry` and an `AppComponent`, which are only typealiases for `Container` and `ActivityComponentImpl`.

The root cause is a layer of import aliases and typealiases over real types. `ScreenPresenter` is really `HomePresenterAssistedFactory`, `AuthStore` is the intro one, `ThemeStore` the language one, and `AppState` the feedback one. `ScopeHolder` builds the interstitial-ad navigator. The alias file even carries the correct names as typealiases, so the honest names already exist. They just are not used. I could keep the typealiases and switch only this file to the right-hand names, but that leaves two names for each type and invites drift. I would rather turn the honest names into the real classes and delete the aliases. `ScreenPresenterFactory`'s overloaded constructors would then key on the real assisted-factory types.

The component's fields need the same treatment. Numbered fields like `uiFactory3` and `presenterFactory7` hide which screen each entry serves, so they become `homeUiFactory`, `settingsPresenterFactory` and so on. `navigatorFactory`, `uiStateHolder` and `screenScope` become `circuit`, `snackbarHostState` and `navigatorWithInterstitialAdFactory`, and `registry.bootConfig` becomes `registry.imageLoader`. Those properties live on `ActivityComponentImpl` and `Container`, so they must be renamed there too. I still need to check every other reader of those fields. The ad-manager branch reads `registry.contextModule.context` and the registry's scope and dispatchers, and those names are already honest.

Order is where a rename can quietly change behaviour. The `RootNavHost` arguments must stay in constructor order, and the comment says as much. Each set keeps the same element order: the UI set runs home, locations, upgrade, free trial and onward, while the presenter set runs home, settings, upgrade, intro and onward. Because `ImmutableSet` keeps first-seen order and drops equal duplicates, any reordering could change iteration order or which of two equal entries is kept. I will map each old numbered slot to its screen one by one rather than sort them.

The `ScreenResolver` comment currently just lists three index-to-argument pairs. Once screens have names, the comment can say what the argument means: it picks the screen, from 0 for home to 10 for split tunnelling, and it does not follow the index. The argument values themselves stay as they are. Indices 34 and 37 stay argument-free, since `FeedbackPresenterAssistedFactory` and `SnackbarHostState` need nothing. I will reword that comment so it no longer mentions "stores".

A test should walk every index the `when` handles. It should check the runtime type each branch returns, with 14, 17, 19 and the like giving `ScreenPresenterFactory`, and check that an unhandled index throws `AssertionError`. It should also confirm that index 2's `Circuit` carries the expected presenter and UI factories in the same order as before, and that `RootNavHost` gets its arguments in constructor order.